DES encoding in the SDK cannot be relied on to decode its own output. Encoding a string and then decoding it with the same key can fail or return garbage, because the derived key may differ between calls. The same key string must always give the same key, so a round trip returns the original text.

Today the encode/decode helper builds its key through a KeyGenerator seeded with new SecureRandom(b), where b holds the key string's bytes. That only works if a seeded SecureRandom gives the same output every time, and that depends on the provider. On many runtimes the seed is only added to the generator's own entropy. So each call can produce a different SecretKey, and decode then uses a different key from the one encode used.

I will drop the generator and build the SecretKeySpec straight from the key bytes, using Arrays.copyOf(b, 8). A key shorter than 8 bytes, such as "gamesdk" with 7, is padded with zero bytes, and a longer one is cut at 8. The key then depends only on the string and the charset. One consequence is that data encoded under the old derivation probably cannot be decoded any more, so stored ciphertext needs a look. AESUtils.createKey may derive its key the same way and should be checked. A test should encode mixed Chinese and ASCII text with a short key and decode it back to the exact input.